When a user signs in through a proxy account, the product detail screen hides the favorite button, but the favorite button's text label still shows next to the empty space. A label for a control that doesn't exist is confusing. The label should hide whenever the button hides.

ProductDetailActivity sets the detail_favorite ImageButton to INVISIBLE when UserData.isProxy is true, but it leaves detail_favorite_label alone. The search and config filter screens have the same pairing problem. setShowFilterUnable and setShowFilterAble change ivTitleBtnRight and the sliding menu's touch mode but not ivTitleBtnRightLabel, so ivTitleBtnRightLabel can end up out of sync. I'll hide or show each label in the same spot where its button is toggled, using INVISIBLE so the layout doesn't shift. I could group the button and label in a shared container in the layout, but matching the existing per-view calls is a smaller change and keeps both Activities consistent with each other.

In this sign-in test, the proxy login path already checks that retpey is "eProxy". After that I'll open ProductDetailActivity with a skuno of "1001234" and wait for detail_sku to show it. That makes sure initialization has finished before the test asserts the label isn't shown. The detail and search tests should cover the opposite cases: for a regular user the favorite label is shown, and the filter label follows filter availability.